The `scrollToEnd` helper in `ImportantMesActivityTest` doesn't really bring the list to its last row. It relies on forcing a huge layout, and it never gives the smooth scroll time to finish. Tests that page a list to its end, where a footer appears once there is one, need the list to actually reach the end and settle before they check it.

Right now `scrollToEnd` measures and lays the `RecyclerView` out at 1080 by 40000 so that every row, including the last, is on screen. Then it calls `smoothScrollBy(0, 1)`. That fakes "being at the end" by making the list giant instead of scrolling it. Robolectric draws no frames on its own, and the smooth scroll runs on animation frames, so it probably never comes to rest before the test moves on. If a footer only appears after more data loads, a fixed tall layout doesn't reliably show it.

I'll jump straight to the last adapter position with `scrollToPosition(getItemCount() - 1)` and advance the test clock via `TestServer.advance` so the layout pass runs. Then I nudge the list with the one-pixel smooth scroll and advance again long enough for its frames to pass. That way the list really sits at its end and any scroll-triggered paging fires. The test should pin that the footer row shows up after `scrollToEnd`. The `ListsFromTheStartTest` featured-list path does similar clock advancing for its pager.